The text-input dialog no longer builds against its layout binding. The field, error text and the enabled and disabled positive buttons are referred to by names that its binding no longer exposes, and the text watcher that validates input has the same problem. The dialog should work as before, using the view names the binding provides now. Prefill, error display, button toggling and submit should behave exactly as they do today. Renaming a view should not break the input screen.

Today InputDialog fills its views through binding.etContent, tvError, btnPositive and btnPositiveUnEnabled. It puts the initial text in the field and the error message in the error view, and gives both positive buttons the same label. It moves the caret to the end of the text and hooks the submit click so it hides the keyboard and passes the field's text to the listener. The companion updateButtons shows the disabled-looking button and hides the real one. The binding now calls these views inputField, actionText, secondLabel and thirdLabel. firstLabel is already the negative button. So every old reference fails to resolve. The names are not very descriptive, but they are what the binding offers, and I will map each one to the role it already plays.

This is a one-to-one reference swap, not a redesign. The ordering matters and stays the same. setText runs before the watcher is attached, so the prefill triggers no validation. initialText is assigned after the watcher is attached, and the watcher only reads it on later edits. The pairing in updateButtons also has to stay the same: thirdLabel shown and secondLabel hidden is the disabled state.

InputTextWatcher uses the same views. Its error show and hide calls and its enable branch for the positive button need the new names too, or the project still won't compile. It is worth checking the rest of the project for any leftover old names. A test should cover three cases. Typing an invalid character shows the error view and the disabled button. Returning to the initial text, or to blank, leaves the button disabled. Entering new valid text hides the error and enables secondLabel, whose click passes that text to the listener.